Several hotel order list fragments, including the all-orders one, track their page number in fields with unexplained numeric suffixes such as pageIndex6, pageIndex4, pageIndex5 and pageIndex8. The all-orders fragment also has a public method called registerReceiver2. These names make the near-identical paging code hard to read and compare across fragments, and they suggest variants that do not exist. Give the field and the method plain, descriptive names in each affected fragment. The requests, paging, rollback and broadcast behaviour must stay exactly as they are.

In this fragment the 1-based page number lives in pageIndex6, next to pageSize and previousPage. Load-more saves it into previousPage and increments it. Refresh and the manual reload save it and reset it to 1. loadOrders puts it into the query string. The handlers restore it from previousPage in three cases: a load-more that returns no rows, a response whose baseData reports failure during load-more, and any Volley error. onActivityCreated calls registerReceiver2, which registers orderReceiver on the host activity for "czy.ACTION_ORDER_ALL". The sibling fragments repeat the same paging pattern but use pageIndex4, pageIndex5 and pageIndex8. FinishedHotelOrderFragment uses prevPage for the saved page.

The suffixes carry no meaning. They make four copies of one idea look like different state, and they make it harder to see that the fragments behave alike. The "2" in registerReceiver2 was probably added to avoid confusion with Activity.registerReceiver, which the method itself calls. A number does not explain that. A name that says what gets registered, registerOrderReceiver, does.

The code hints at a bigger cleanup: every fragment extends LoadPageFragment and duplicates the same paging and rollback logic, so that logic could move into the base class. I am not doing that here. It would change control flow in four or more places, and the fragments differ in small ways, such as prevPage versus previousPage and loadMode versus loadType. A rename keeps the behaviour the same and makes a later merge easier to review. I use plain pageIndex in every fragment for that reason.

Before renaming, I need to check that LoadPageFragment declares no field or method named pageIndex. If it declares such a field, the new field would hide it. I also need to check for a local variable or parameter called pageIndex in these classes that would shadow the field in the handlers. The string literal "?pageIndex=" is a query key, not the identifier, so it must stay byte-for-byte the same. Otherwise the server would receive a different parameter. registerReceiver2 is public, so any callers elsewhere in the project need a look, and they must change together with it. The comment says onDestroy unregisters the receiver, and nothing about that changes.

Every reference has to move together: the declaration, both load-more assignments, the URL builder, the three rollback sites, and the two refresh paths. The other fragments need the same treatment for their suffixed fields, including the doc comments that mention pageIndex4 and pageIndex5 by name and the comment in FinishedHotelOrderFragment about the example URL. If I miss one, the build fails, which at least makes gaps obvious.

A test should fix behaviour, not names. The first load should request pageIndex=1 with the fragment's pageSize and orderState. A load-more should request the next page. An empty load-more should call loadEnd and keep the page where it was. A failed load-more should call loadFailed and restore the previous page. A failed refresh should return to the page shown before the refresh, not to 1. Registering the receiver from onActivityCreated should still deliver "czy.ACTION_ORDER_ALL" broadcasts to orderReceiver.